Converting dp to pixels in our custom views is done in mixed styles. Some call sites write `12.dpToPxInt()`, which treats the conversion as an extension function. Others write `dpToPxInt(16)`, which is a plain top-level call. The two read differently for the same operation, and that makes layout code harder to scan and keep consistent. We want every caller in the UI code (menus, toolbars, action bars, header views, activities) to use one uniform property-style form on the number. Pixel results must not change.

This file is the quick-slide index menu. It converts dp values in several places: the paint's text size, the text padding added to each row's baseline in onDraw, the bottom padding subtracted from the height in onSizeChanged, and the 80dp offset subtracted from event.y in both ACTION_DOWN and ACTION_MOVE. Each of these calls `dpToPxInt()` as an extension function on the number. Elsewhere, views such as MultiSelectActionBar, CosToolbar and TrashHeaderView use the `dpToPxInt(n)` top-level form. The helper is being reshaped into an extension property on numbers, so every call site has to drop its parentheses or flip to `n.dpToPxInt`.

I'm making a mechanical, project-wide rename of the call form and leaving the arithmetic alone. Keeping both a function and a property with the same name would only continue the inconsistency.

The touch math matters most here. It computes inY as `event.y - top - 80.dpToPxInt`, divides by indexHeight, and multiplies by the character count. The result must match what the old function returned, so the property should return the same Int conversion. Other files also need a look. DocPreviewActivity has a bare `10.dpToPxInt` statement whose value is discarded, which is harmless. CosMenuListLayout's `@DrawableRes` on the `iconRes` property probably needs to become `@setparam:DrawableRes`. A test should pin down that `n.dpToPxInt` gives the same pixel value the old helper gave for a few densities. It should also check that a touch at a known y still maps to the same index character.